The social-connection password screen no longer builds. The title-bar state setter and the password validation widget have moved to a shared vocabulary: show-back/show-close button flags, a checkConditionEnabled property and an assignable listener. This fragment still uses the old names. It should compile against those APIs and behave exactly as before. It should also stop being exposed outside the module, like its sibling screens.

In onViewCreated, SocialPasswordFragment calls mainViewModel.setTitleBarViewState with isVisibleCloseBtn and isVisibleBackBtn. It then calls setCheckConditionEnabled(false) and setListener(...) on the PasswordValidationView. The sibling fragments (ErrorKidsSns, ErrorNoKids, FindPassword, SocialEmailExist, CreatePassword) are all moving to showBackButton and showCloseButton on the same setter, so these argument names probably no longer match its parameters. The widget calls should become property assignments: checkConditionEnabled = false, and listener = the existing anonymous OnPasswordValidationViewListener. Both flags stay true, backPressMode stays BACK_TO_PREVIOUS, and the title resource is unchanged, so the screen should look the same.

I rename rather than add overloads or aliases, because the other call sites are converging on one signature and keeping old names would split the API. I also mark the class internal to match the other fragments. That needs a check that nothing outside the module, such as a navigation graph reference or a test, depends on its visibility. A test should pin down that the title bar shows both buttons with the expected title, and that condition checking stays off on the validation view.